The parameter of the `BaseActivity` method that tints the toolbar's back/up arrow is named `switchColor`. That name hints at a toggle and hides that it takes a color resource ID. Rename it so the signature makes clear a color resource is expected, with no change in behavior.

Today `setHomeAsUpIndicatorColor` loads the drawable from `getActionBarBackResId()`, mutates it, tints it with `ContextCompat.getColor` on the parameter, and hands it to `supportActionBar?.setHomeAsUpIndicator`. The logic is fine. Only the parameter name `switchColor` is misleading, since the `@ColorRes` annotation already says it is a resource ID and not a resolved color or a switch state. I'll rename it to `colorRes` so the name matches the annotation and callers don't pass an ARGB int by mistake. I'm keeping the type and annotation as they are rather than changing the method to accept a color int, because that would change its contract.

A Kotlin rename is not fully free. Any caller using a named argument (`switchColor = ...`) stops compiling, so I need to search subclasses and callers for that and update them. Positional calls are unaffected. There is no behavior to test beyond the code still compiling and the tint still being applied.